In the sale out-of-warehouse order detail list, commodity rows can look wrong after scrolling. When an expense row has been shown, a recycled view used for a normal commodity keeps the orange price color. It can also come back with the price area, discount or amount in the wrong visibility state. The price comparison tag can also reappear on rows where an earlier check already hid it. Each row should show only the styling and visibility that fit its own data, however views are recycled.

CommodityVieHolder.bind handles two kinds of row. For regular commodities it sets tvSpecialLabel, tvCompare, tvDiscount, tvPrice and tvAmount from item.data. The else branch handles expense rows: it writes an HTML-formatted price and calls tvPrice.setTextColor with color_FE9B00. Nothing in the regular branch ever resets that color, so a holder first bound to an expense row keeps orange text when reused. Also, tvCompare.isVisible is assigned outright in the regular branch. That discards whatever an earlier price-state check in bind decided, so the compare arrow can show when that check meant to hide it.

I don't want to hardcode a color resource for the reset, because that could drift from the layout's styling. Instead I'll capture binding.tvAmount.textColors and binding.tvPrice.textColors as ColorStateLists when the holder is built, before any bind runs. Then I'll restore both in the regular branch. For tvCompare I'll AND the new condition with its current visibility, so the earlier check can hide it but this branch never forces it visible. That only works if the earlier check runs on every bind and sets a definite value. I need to confirm that, or a stale hidden state could carry over. In the expense branch I'll set rlPrice visible and hide tvAmount and tvDiscount, so leftover state from a commodity row doesn't leak in. The regular branch already sets tvDiscount's visibility, but I still need to check whether rlPrice and tvAmount visibility are reset on the regular path too.

A test should bind one holder to an expense row and then to a regular row, and assert that tvPrice and tvAmount have their default colors. It should do the same in reverse, asserting the price area is shown and the amount and discount are hidden. It should also check that tvCompare stays hidden when the price-state check hid it.